The Data Pump import window and the Data Pump export window are two copies of the same form. Each one lays out its own directory, dump file, log file, mode and executable fields, builds its own command line and builds its own log window. Whenever one of them is fixed or adjusted, the other has to be changed by hand in the same way, and over time the two drift apart. I want both windows to share one form, one way of building the command line and one log window. The import window should keep its behaviour, defaults and existing hooks.

Right now impdp is a JFrame that does everything itself. It builds a JGoodies FormLayout with a separator, the directory, dump file and log file fields, a mode combo, one label and field per mode stacked in the same cells, and an executable path field. It adds a read-only command area and a panel with Refresh, Launch and Cancel buttons, all inside a GridBagLayout. preparesql joins the executable, the user, the password, the TNS name and an optional "as <mode>" login clause with directory, dumpfile and logfile. It then adds the mode-specific parameter (schemas, tables, tablespaces or transport_tablespaces) and appends the result to commandBuffer. Its logscreen builds its own scroll pane and Stop and Close buttons. expdp is almost the same code with different names, which is the real problem.

I plan to add a shared datapump base class that extends JFrame and is parameterised by title and program name. From the program name it derives the defaults: the log file becomes program+".log" and the executable becomes binDirectory+program+".exe". For import that still gives impdp.log and impdp.exe. The base owns the common fields, the mode labels and fields as arrays indexed by a single modes table, the mode combo and the commands list. Its layoutform method takes the four window-specific listeners. A parameter table that parallels the modes table replaces the if/else chain, so the mode-to-parameter mapping lives in one place. The log window moves into a shared showlog helper that takes the label "Import" and the two listeners.

I could instead have written a helper that returns a finished panel, or merged the two classes into one. Either choice would break the existing listener classes, ObjectTypeToggleListener, RefreshSqlListener, ExportStartListener, ExitListener and the Stop and Close log listeners. They are typed on impdp and probably reach into fields by their current names. So impdp keeps its own names, usersLabel through transportTablespacesLabel, the matching fields, modeCombo and commandBuffer, as aliases for the base's array elements, combo and list. commandBuffer has to point to the very same list object as commands, or the refresh and launch paths would look at different buffers.

Order matters. The toggle listener is attached in layoutform, and the "Users" mode is selected there, which probably fires the listener. So the aliases must be assigned before layoutform is called, and the constructor does that right after super. The logscreen class is static, so showlog has to be reachable from a static nested class. I expect a static inherited method and need to check that it sets the "Data Pump Import log" title the old code set.

Some visible text changes on purpose. The separator and the mode label become generic, and the mode labels are generated from the modes table, so the Users hint reads "users" rather than "schemas". The form's row count shrinks, so I need to confirm where the executable field ends up. The StreamGobbler only loses the fully qualified InputStream name. expdp gets the same treatment, and I should check that its launch and stop listeners still find launchProcess and sqlStatements.

A test should pin down the command line for each of the four modes. It should show the right parameter name, the trimmed field value, and the login clause both when the login mode is "normal" or null and when it is something else. It should also check the derived defaults, DATA_PUMP_DIR, expdat.dmp, impdp.log and binDirectory plus impdp.exe. Finally, switching modes should show only the matching label and field.